The details screen for a topic keeps its view binding, its interstitial ad and its ad-retry callbacks past the lifetime of its view. When a user leaves the screen while the view is destroyed but the fragment lives on, the old binding stays referenced. Failed ad loads keep rescheduling reloads that can fire after the user has gone. Everything tied to the screen's view should be released when the view goes: pending retries, the interstitial and the binding. This avoids leaks and stray ad activity on screens the user has left.

Right now DetailsTopicFragment clears _binding in onDestroy, not onDestroyView. Fragments on the back stack lose their view well before onDestroy, so the binding outlives the view it points to. When an interstitial fails to load, the retry path posts interstitialAd.loadAd() through a fresh Handler() with an exponential delay, two to the power of min(6, retryAttempt) seconds. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. The MaxInterstitialAd is never destroyed either.

I'll move the cleanup into onDestroyView. To make the retries cancellable I'll hold a single Handler bound to the main looper as a field and post every retry through it. Then onDestroyView can call removeCallbacksAndMessages(null) to drop anything still waiting. Giving the Handler an explicit Looper also replaces the no-argument Handler() constructor. The interstitial is a lateinit that only gets set once setup runs, and the view can be torn down before that. So I'll check ::interstitialAd.isInitialized before calling destroy(). The binding's doc comment should name onDestroyView as the point where it is cleared. The job and categories detail fragments follow the same pattern and need the same treatment. I'll also check whether their menus or native loaders have lateinit fields that can be unset at teardown.

A test should leave the screen while a retry is still pending and check that loadAd does not run afterwards. It should also check that the interstitial is destroyed with the view. And it should check that tearing the view down before the ad was ever set up does not crash.